The ID update screens still build their top bars and buttons from the old design-system components. These are UdsTopAppBar.show, PrimaryButton.secondary and PrimaryButton.primary. The rest of the ID update feature is moving to the shared UDS top bar and button components, and these screens need to match it.

The screen should keep what it does today. Its title, blush-white bar background, back navigation, the Cancel button that appears only for failed statuses, and the main action button all stay. Only the components underneath change, so the screen looks and behaves like its sibling screens.

Right now IdUpdateScreen draws its header with UdsTopAppBar.show. It passes a title, a blushWhite background, showDivider = false, showBackButton = true and an onNavigateBack that calls onNavbarBack(onNavigationEvent). Below that, when isFailed is true, it shows a PrimaryButton.secondary Cancel that calls onCancelClick, followed by a 16dp spacer. It always shows a PrimaryButton.primary whose label is "Got it" when not failed and something else when failed. The sibling ID update screens (termination, document sharing, method selection) are switching to TopAppBarContent.TopBar and ActionButton.OutlinedButton, so this screen would be left behind.

I'll swap the header for TopAppBarContent.TopBar. The other screens map backgroundColor to containerColor and the back callback to onNavigationClick, and I'll do the same. The new bar has no parameters for the divider or the back button. I'm assuming it shows the back icon and no divider by default, but that still needs checking against its definition. Cancel becomes ActionButton.OutlinedButton, and the main action becomes the PrimaryButton composable called directly. The text, modifier, onClick and the isFailed condition stay as they are. Material3's top bar is experimental, so I'm adding a file-level OptIn for ExperimentalMaterial3Api, as the sibling files do, rather than annotating each call site.

The risks are visual. A divider could reappear, the back icon could go missing, or the outlined button could look different from the old secondary style. Compose UI or screenshot tests should check a few things. The title renders. Tapping navigation triggers the back event. Cancel appears only in failed states and sends the cancel event. The primary button label switches on isFailed.